The response type of the withdraw-allowed use case is named Response2. That name is unclear, and it does not match the usual Request/Response pairing used by the use case. Callers such as the withdraw view model have to use the odd name too. It should get a plain, conventional name so the code reads clearly.

WithdrawAllowedUseCase extends LoadingPresenter typed on its own Request and a nested Response2 class. Response2 implements UseCase.ResponseValues and holds a single boolean, allowed. In onNext it builds a Response2 from the BooleanResponse result. In WithdrawViewModel, the ErrorHandlingObserver is typed on Response2, and its onSuccess posts getAllowed() into the first flag. The "2" suffix adds no meaning and sits oddly beside Request. Renaming the class to Response in place gives the conventional pair and leaves behaviour alone.

I need to rename the class declaration, its constructor, the generic argument on LoadingPresenter, and the construction inside onNext. In the view model, the observer's type argument and the onSuccess parameter type must change too. Any other references to Response2 elsewhere in the project still need a search, because the build breaks if one is missed. Nothing changes at runtime: the flag still gets the same allowed value. A test only needs to confirm that a true or false result from the use case still reaches the first flag.